A player's damage currently ignores morale. The energy step recomputes damage from skill alone, so the morale adjustment is thrown away and a demoralised player hits as hard as a confident one. Damage should reflect both morale and energy together, with low morale hitting softer.

In reloadSkill, damage is first set from skill minus 30, adjusted by a morale band. For morale at or below 10 that is minus 2, and in the top band it is plus 1.5. Then the energy block assigns damage again from skill minus 30 plus or minus its own step, which overwrites the morale result completely. The comment even says "перезаписывается", and the English example says skill 80 with energy 100 gives 51 whatever the morale. So the morale branches are dead in effect.

The fix is to make each energy branch adjust the existing this.damage by its step instead of recomputing from skill. That keeps the band thresholds and step sizes unchanged and just composes the two. I also update both comments: skill 80, morale 100, energy 100 now gives 52.5. A test should pin that case, then drop morale to 5 with the same energy and expect 80 − 30 − 2 + 1 = 49. That shows morale now reaches the final value.